The app's custom web view has no way to receive its dependencies. It needs the Crashlytics instance so it can log problems from the page. Since Android creates it from layout inflation, the web view should be able to ask the application component to fill in its fields.

Today the application component only injects QPApplication, setting its Android injector and CmpSetup. Fragments and activities get their fields through the dagger-android injectors. A view inflated from layout XML has no such hook, though, so QPWebView cannot receive the FirebaseCrashlytics it wants to log with. I am adding an explicit members-injection method, inject(QPWebView), to ApplicationComponent. The generated component then needs a matching override that calls QPWebView_MembersInjector.injectCrashlytics with providesFirebaseCrashlyticsProvider.get(). I am reusing the existing provider rather than building a second route to Crashlytics.

The view still has to call this itself, probably from its constructor, by reaching the component through the application. That call site, and how the component is exposed, still need a look. Under Robolectric the test application has to supply the component too. A test should inflate WebViewActivity and confirm that WebViewFragment loads BuildConfig.URL into the QPWebView with the Bridge registered, which proves inflation with injection does not crash.